The information dialog used across the app is a plain system alert with a stock title, message and OK button. It ignores the app's own description layout and colour theme. A test expects a product's description to open a popup whose header reads "Description", whose body shows the text, and whose OKay button closes it. That cannot pass while the dialog is a bare system alert. There is also no shared way to edit a product line's special instruction with a count of the characters left. The restaurant pages need that editor.

Right now sweetDialogueSuccess11 builds an AlertDialog with setTitle, setMessage and a positive button labelled with android.R.string.ok that calls onSuccessListener. When showCancel is set it adds a negative button for onErrorListener, and the dismiss listener reports onDestroyDialog. None of it uses the app's dialog_description layout. So there are no tvHeader, tvDescription or btnOKay views for a caller or a test to find, and the dialog picks up none of the configured colours. The description test looks up exactly those ids on the latest dialog, so the content has to come from that layout.

I'll inflate DialogDescriptionBinding, give it Configurations.colors, and fill tvHeader with the title and tvDescription with the message. Then I pass the root to setView and drop the builder's title, message and positive button. A builder positive button can't be wired to btnOKay, so I create the dialog first. After that, btnOKay's click calls onSuccessListener and dismisses the dialog. Dismissing still goes through the dismiss listener, so onDestroyDialog fires as before. I'm keeping the Cancel button on the builder when showCancel is set. The layout probably has no cancel view, and the builder's negative button already does the job. The activity null and isFinishing guard stays at the top, and the function still returns the dialog, so callers that hold it keep working.

For the special instruction I'm adding a second helper next to it. It inflates the special_instruction_dialog binding, applies the colours, and sets the header from R.string.special_instructions. The remaining-length text depends on the caller's own formatting of the count. So instead of hard-coding that here, the caller passes a counter that takes tvRemainingLength and returns a function of the current text. I call that function once with the starting text, and again after each edit through doAfterTextChanged. A null current counts as an empty string. Save trims the text, hands it to onSave and dismisses. The inflation and the Save wiring both live in the helper, so each restaurant page doesn't have to rebuild the dialog.

To check: DialogDescriptionBinding and SpecialInstructionDialogBinding need a color variable, and the layouts need the ids I reference (tvHeader, tvDescription, btnOKay, etInstruction, tvRemainingLength, btnSave). The 500-character limit is meant to sit in the layout or in the caller's counter, not here. That needs a look. RestaurantPage and the product adapter still have to call the new helper for a line's instruction.

Tests should pin down that a description click shows a dialog with the header "Description" and the product's text, and that OKay closes it and fires success. They should also check that the instruction dialog opens with the current text and that its counter updates while typing. Save has to pass on the trimmed text and close the dialog.